The label-drawing code for refs is hard to follow because its names contradict what the values are. A variable called `right` holds a top coordinate. The second font parameter is called `textFont2`, or `textFont` in one renderer, but it is really the font of the ref's name. `getTextColor` returns the border colour, and `getOutlineColor`/`resolveColor` return the accent colour. This has already made the renderers drift apart in naming, and it invites mistakes when colours or fonts are passed along. I want the names to match the meanings across all label renderers, with no visible change in how labels are drawn.

Right now `LabelCell.draw` passes `getTextColor()` as `fgRef`, `getOutlineColor()` as `bgDiff`, and either the bold font or the current font as the last argument. The javadoc already calls that last argument "the font of the ref's name". The subclasses name these things inconsistently. `MergeLabelRenderer` calls the name font `textFont2`. `CountBadgeRenderer` calls the two fonts `refFont` and `textFont`, so its `textFont` is actually the name font. Both store `plusOne(y)` in a local named `right`, although it is the top edge handed to `drawRoundedBox`. `SimpleLabelRenderer` uses `fg`, `bg`, `fg2` and `bg2`, where `bg2` is really the text colour. In `drawLabelBox` the parameter `bgDiff` is used as the text foreground.

I'll rename rather than restructure. The base method becomes `resolveAccentColor`, and its accessors become `getAccentColor` and `getBorderColor`, because those are the `ColorScheme` calls they wrap: `getRefAccentColor` and `getBorderColor`. The font parameters become `textFont` and `nameFont`, matching the existing javadoc. The vertical locals become `top`. The colour locals in `SimpleLabelRenderer` and the `drawLabelBox` parameter take the `fgRef`/`bgRef`/`bgDiff`/`fgText` vocabulary that `drawLabel` already uses. All argument positions and values stay the same, so rendering should be identical.

The main risk is the overridable `resolveColor`. Any subclass still overriding the old name would lose its override. In `MergeLabelRenderer` that override supplies the accent from `otherRef`. The `@Override` annotations should turn a missed rename into a compile error, but every subclass of `LabelRenderer` still needs a look. Callers of `drawLabelBox` and `getTextColor`/`getOutlineColor` elsewhere also need updating. A test should check that drawn output is unchanged for simple, count-badge and merge labels. It should also confirm that a merge label still gets its accent colour from both refs, and that an active ref's name is still drawn in the bold font.